Nickname sanitizing in StringUtils lets through text that UTF-8 cannot represent, such as unpaired surrogate halves, so broken nicknames come out the other side and are later encoded as garbage. Valid surrogate pairs like emoji should survive, and orphaned halves should be dropped.

The fast path calls toByteArray(Charsets.UTF_8) and returns the nickname if nothing throws. As far as I know, Kotlin's encoding substitutes malformed input instead of throwing, so this check probably never fails. A lone surrogate then passes untouched. The per-character fallback has the same weakness: it encodes each UTF-16 code unit on its own, and encoding a single surrogate half also doesn't throw, so every half is kept. I make the fast path compare decodeToString() of the encoded bytes against the original. Any substitution breaks the round trip, the require throws, and we fall into the filter.

In the filter I keep walking code units, which is what the loop already does. A high surrogate is kept only when a low surrogate follows it. A low surrogate is kept only when a high surrogate comes right before it. Using getOrNull handles a half sitting at either end of the string. Tests should cover an emoji kept intact, a trailing high surrogate and a leading low surrogate dropped, and plain ASCII returned unchanged.